In the grand piano GUI, the field holding the value sent to the server after a button press is called `i`. That name reads like a loop counter and hides that it holds a note or the non-note marker. It should get a descriptive name so the click handling is easier to read and maintain, with no change in behaviour.

When a button is pressed, the handler copies `guibutton.field_146127_k` into the instance field `i`. It replaces ids 34 and 35 with 12345, the value the comments describe as meaning "not a note" (Leave and the toggle). It then sends `PacketMusic(i, s, x, y, z)` to the server. Sitting next to `x`, `y` and `z`, a field named `i` suggests an index or coordinate rather than a note id, and that makes the handler hard to follow. I am renaming it to `note`, a plain rename. The field stays private and is assigned before use, so the packet still carries the same value.

The field is private, so the only other place to check is this class. Other methods may read `i`, and any such use has to be renamed too or the class won't compile. I'm keeping it as a field rather than making it a local, because other code might depend on it. Nothing needs a new test. Behaviour should be checked by confirming that ids 34 and 35 still send 12345 and that every other id is sent unchanged.